The id-dispatched ClientCallback still routes its serialization work through our own wrapper layer: a custom serializer type, separate helpers for interface checks and nullable wrapping, a navigator-based serializer lookup, and lazy descriptor adapters for the JSON element cases. The rest of the codebase now uses kotlinx.serialization types directly, and several members this class touches have been renamed, so the class no longer lines up with the code around it. The callback should do the same jobs with the library's own types and the current member names, and each id should behave as before.

Right now ClientCallback picks its behaviour by id and casts its argument to a fixed type. For the serialization branches it goes through project types. Id 18 asks PlayerNavigator.serializerOrNull for the KClass and falls back to our PolymorphicSerializer when DescriptorUtils.isInterface says so. Id 19 does the same lookup into a SerialCodec and wraps any result with DeviceUtils.nullable. Id 24 fills a DescriptorBuilder with five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each a LazyDescriptor over an IndexedProvider or an ActivityResultContractAdapter. Id 25 quotes the key with JsonStrings.printQuoted.

The need is alignment. The shared Json configuration now takes a kotlinx JsonBuilder, and the neighbouring callbacks use library and framework types such as Headers, OutgoingContent and Mutex. This class is the one still holding on to the wrapper layer. Member names it depends on have also moved: the poster view holder exposes `view` instead of `posterView`, StatusBadge has `kind` instead of `type`, and the JsonStrings quoting function is now `appendJsonString`. I'll update ids 8, 9 and 25 to those names and change nothing else in them.

For ids 18 and 19 I'll use the library directly: the `serializerOrNull()` extension on KClass, `kClass.java.isInterface` for the interface check, kotlinx's PolymorphicSerializer, and the `nullable` builtin. I could keep calling the navigator and utility helpers, since they still compile in some form. But that leaves a routing layer whose only job is to forward to kotlinx, and DeviceUtils is becoming a device-info helper, so nullable wrapping doesn't belong there. I'll type the local in id 19 as `KSerializer<out Any>?` so both the lookup result and the polymorphic fallback fit. I need to confirm that `.nullable` accepts that projection cleanly. The null path stays as it is: when there is no serializer and the class is not an interface, both ids return null.

Id 24 is the delicate one. The public element serializers supply descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. The literal serializer is internal to the library, so for JsonLiteral I'll build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with STRING kind. The element names and their order stay the same. What I'm dropping is the laziness. If this builder feeds the JsonElement descriptor itself, eagerly reading JsonObject's or JsonArray's descriptor could recurse back into JsonElement while it is still being built. That is probably why the lazy wrappers existed. I need to check where id 24 is invoked before committing to the eager form. If it turns out to be recursive, I'll defer those reads instead.

Other files change with this one. The removed imports have to line up with what still exists elsewhere, and the DescriptorUtils, PlayerNavigator and jsontree helpers probably have other callers I should grep for. configureJsonBuilder is still imported from the extensions package, so I need to confirm it now accepts the kotlinx JsonBuilder.

Tests should pin down several things. Id 18 returns the generated serializer for a @Serializable class, a PolymorphicSerializer for an interface, and null for a plain class. Id 19 returns a serializer whose descriptor reports isNullable, and null in the same no-match case. Id 24 produces the five element names in order, and the JsonLiteral element has the expected serial name and PrimitiveKind.STRING. Id 25 turns key "a" with value 1 into "a":1. Ids 8 and 9 should be smoke-tested against the renamed `view` and `kind` members.